The test for sharing a device by account only checks that the friend shows up in the owner's share list. Nothing covers what happens afterwards. The test should go further. From the owner's side, opening the friend's row should show their page. Ticking a right should save it, and "Stop sharing with this user" should end the share. From the friend's side, the device page for a shared device should name the owner, and leaving the share should end it. Both screens talk to the cloud, so a regression in either one would otherwise pass unnoticed.

The existing test, `deviceIsSharedByAccountAndTheFriendIsListed`, adds a friend to the in-memory `CloudStore` and shares a device with them. It then opens the owner's family page and waits for `family_list` to hold one item, and it stops there. The two screens that manage a live share are never exercised. `ShareUserInfoActivity` is where the owner edits rights or stops sharing. `ShareOtherToMeActivity` is where the recipient sees who shared the device and can drop it. I'm extending this one test, not writing new ones, because the setup (friend, device, share) is already here, and the natural story runs from sharing to listing to stopping. I'm renaming it to say so.

On the owner's side, I idle the main looper so the list rows exist. I set `Constants.ISCLICK` to true, which the click guard probably needs, and click the first row. Then I build `ShareUserInfoActivity` from the intent the page started for a result. I assert that `nike_name` shows the friend's name. Clicking the first entry in `authortyRecycler` should save a right. I confirm it through `AuthorityManager.hadCloudAlarmAuthority` on the stored share value, waiting with `awaitMain` because the save is asynchronous. I probably need to check that the first row really is the cloud alarm right. Tapping `bt_not_sharing` should finish the activity and empty `d.shares`. I also call `row()` on it so the control is exercised the way the other tests do it.

For the friend's side, I re-add the share with value 1. I then switch identity by giving `Constants.access_token` a fresh token mapped to the friend in `store.accessTokens`. The current code seems to resolve the caller from that token, so this step matters. `ShareOtherToMeActivity` takes `device_id`, `device_sn` and `device_name` extras. I wait until `tv_uerName` has text, since the owner's name arrives from the cloud. Then I check that both it and `tv_dev_name` are shown.

Leaving goes through a confirmation dialog. After tapping `bt_del_share`, I press `btn_pos` on the latest `ShadowDialog`. Then I wait for the activity to finish and assert the share map is empty. The test should pin down that both routes actually remove the share in the store. A UI that merely closes is not enough.